The GDPR consent dialog reports its events through callbacks named as if they were tab events: selected, cleared, reset. That hides what actually happened, which is that the user agreed, the user rejected, or the dialog was shown. The listener API should name these consent events plainly, and existing consumers should keep working.

Today TabListenerAdapter overrides onTabSelected, onTabCleared and onTabReset from GdprDialog.GdprListener. Each one copies this.listener into a local, checks it for null, and forwards to the ConsentTabListener method with the same name. The confusion comes from the interface itself. It borrows tab vocabulary for dialog outcomes, so every implementer has to guess which callback means agreement. I am renaming the interface methods to onAgree, onReject and onShow. In the adapter I rename only the overrides and keep the forwarding targets: agree goes to onTabSelected, reject to onTabCleared, show to onTabReset. That way the ConsentTabListener API and its callers stay untouched, and the null-guard behaviour is kept.

Because of @Override, the compiler flags every implementer I miss. TabViewListener needs the same renames. Its doc comment also names onTabSelected, and its agree path currently calls router() on the owning view, which now becomes openSearch(). Other GdprListener implementers and the dialog's own call sites probably need a look too. A test should fire each dialog event and check it reaches the mapped ConsentTabListener method. It should also check that a null listener is a no-op.